The ad SDK's shared contracts are scattered across unclearly named packages such as `ta`, `w9`, `contracts` and `repository`. Ad code should depend on one clearly named domain package, with consistent names for the bid-token call, so the request flow is easier to follow and maintain.

Today `AdRequestRepository` imports `AdPolicy` and `AdProvider` from a `repository` package and `AdJsonParser` from `parser`. Inside `requestBid` it asks `bidTokenRepository.getToken(openRequest)` for the token before building the request on `ioDispatcher`. Those contracts are moving into `domain`, and the parser is moving into `core`. The provider interface now exposes `createBidToken(placement)` returning a String, so the old `getToken` call will no longer compile. I'm switching the imports and the call. The sequence stays the same: token, request body, network call, first bid value, all on `ioDispatcher`.

I could add a `getToken` alias, but that would keep two names for one operation. I'd rather rename the call at every site. Other callers and implementers still need checking, such as `BidTokenFactory`, along with any fakes used in tests. A test should confirm that `requestBid` passes the token from `createBidToken` into `createRequest` and returns the first bid value.